The event tracker no longer builds against the updated models. The location model now exposes the country as an ISO-2 code, and the push info model now exposes its campaign label under a different accessor. Tracking events need to keep reporting the user's country and the push campaign correctly.

The tracker builds a Geo from the result of AuthenticationService().getLocation(). It reads the country through getCountry(), then sets city and language. When an event's extras hold a "pushInfo" entry, it copies that PushInfo's getCampaign() onto the event and removes the key. Both accessors belong to the old shape of those models. The models are being reworked across the app: AuthenticationService now reads getIso2() for the country, and the genre and subscription models get renamed accessors too. So these calls have to move to getIso2() and getName().

I am keeping the same accessor mapping that AuthenticationService uses rather than making up a new conversion. Note that Geo's country now gets the ISO-2 value without lower-casing, unlike the country lookup there. A test should check that an event built from a stubbed LocationInfo carries its ISO-2 code, and that a pushInfo extra sets the campaign from the name and is then removed from the dictionary.